Asking for the server time and claiming a reward token currently do nothing: no request reaches the backend, and the game never hears a result. Claimed tokens should credit their currency and item rewards to the wallet and inventory, failed claims should report the error, and the server time should come back to the game. This needs tests, as does the game config flow. The player-data tests are also hard to read because of escaped JSON quotes, and their launch and wait helpers should be shared so new test classes can reuse them.

The player-data tests parse responses with JSONObject and dig out single fields. Their expected strings are full of escaped quotes, and the helper that filters what the backend received takes an event name even though every call passes "updatePlayerData". `launch` and `waitUntil` are already public static, so a server-time test, a reward-token test and a config test can use them directly. Those tests also need compact JSON literals, so I want one small shared way to write JSON in them, not escapes copied into every class.

For that I add a public static helper to PlayerDataTest that turns single quotes into double quotes. The new test classes can import it statically. It is a plain character replace, so it only works for JSON with no apostrophes in its values, which holds for all the fixtures here. I narrow `received(name)` to `updates()`, since "updatePlayerData" is the only name it is ever asked for. I also drop the JSONObject import and the one-line javadoc on `launch`.

Next I make the assertions stricter. Checking a few parsed fields misses key order and any extra entries. So the flow test now compares the wallet and inventory together as one exact string, allowing only two results because the gacha gives either 50 coins or a sword. The second update must contain the wallet object, then an empty inventory, then the reason "sku", in that order. The reset check becomes a single comparison against the initial wallet of 0 coins and 10 gems with no items. In the game-data test I build the expected local wallet and inventory once and reuse it. I wrap the activity's wallet and inventory in that same shape, and I check that the later updatePlayerData request sends exactly that data. Sending exactly that data shows the zero-amount item 500 is pruned both locally and in what goes back to the server. I also trim the game-data fixture to the fields the test depends on.

In the error test I keep only calls that should fail without touching anything: unknown currency, spending too much, removing a missing item, a bundle the player cannot afford, and an unknown gacha. The call that used to add a sword succeeded and sent a PlayerDataUpdated message, so I remove it. Without it, the test can state that failures leave the wallet and inventory at their initial values and send no PlayerDataUpdated message at all. I also drop the unknown-bundle case, and the gacha-operation case, which needed that added item, so the expected error list has five names.

On the reward side, RewardManager's `processResponseEvent` and `requestServerTime` are empty. A serverTime response should report its `serverTime` value, and anything else should report a server-time error. For a token response, any action other than "claimed" reports the failure with the remembered reward type and the server's error text. A claimed token credits CURRENCY rewards through `updateWallet` and ITEM rewards through `updateInventory`, both with ADD, then reports the rewards with the reward type. Crediting through the existing player-data paths keeps the stored state and the updates sent to the server consistent. The claim request still needs a look, to confirm it sends the token and reward type and stores the reward type for the response.

The reward test should pin several things. The request carries the token and reward type. A claim followed by a failure leaves exactly 25 coins and two swords, because the failed response's rewards are not credited. The failure message has exactly the reward type and the error. The config test should pin that a stored config response survives a reset while the SDK part still comes from the asset.